The camera callback no longer lines up with the rest of the project. The scan-effect cleanup class, the observer type it receives, and the state holder's field for the sheet's owning object have been reorganised elsewhere. The callback still points at the old names, so it does not build. It should work with the current types and field while keeping exactly the same disposal and share-sheet behaviour.

Today, kind 2 of the DisposableEffect dispatch casts state1 to an AtomicInteger, state2 to ScanObserver and state to t0_2. It then returns a ScanDisposable built from those three values and the flag 1. The default branch stores state2 into holder.config before it wraps a ShareSheetLambda in a z1.a_2 and sets that as holder.state's value. The comment there promises that the cleanup receives the same holder and config. The companion changes move the disposable into app.capture as DisposableCleanup. They also make the observer an openpgp.nfc.NfcReader and rename the holder field to owner. The callback has to follow all three renames. I could leave a thin alias or shim under the old names, but that keeps two names for one concept. Pointing straight at the new types is simpler.

The constructor arguments and their order stay the same: counter, observer, scanState, 1. The cast of state2 is now to NfcReader, so whatever the other files pass as state2 for kind 2 probably needs a look to confirm it really is an NfcReader. Otherwise this fails at runtime with a ClassCastException. In the default branch, owner must still be assigned before the content is published, and I'll update the comment to say owner. A test should check that the kind-2 disposable receives the same counter, reader and state. It should also check that holder.owner equals state2 by the time holder.state is set.